Two problems with the pull-to-refresh view. If the user drags upward past the starting point, the header is handed a negative height. If the finger lifts while a refresh is already running, a pending pull trigger is never reported to the listener. The header should never collapse below zero, and a triggered pull should always reach the listener on release.

In dispatchTouchEvent, any event that arrives while refreshing, or with no refreshListener, goes straight to super.dispatchTouchEvent. That path skips the code that normally reacts to pullTriggered. So if a refresh starts mid-gesture and the user then lifts, the ACTION_UP never calls onRefreshStatusChanged, and pullTriggered stays set into the next gesture. I'll add a short branch inside that early path. When a listener exists, pullTriggered is true and the action is ACTION_UP, it reports the flag to the listener and clears it. The fall-through to super is unchanged. A test should check that a release during a refresh notifies the listener exactly once and resets the flag.

In the move handling, headHeight is (event.getY() - startY) * 0.3. That value goes negative when the finger moves above startY. Math.min caps it at twice this.headHeight but sets no lower bound. I'll clamp it with Math.max(0, …) before it reaches setHeadHeight. The listener call below still gets the uncapped value, as the existing comment notes. I'm leaving that alone, though what callers expect from a negative value probably still needs a look.